When a list row's image view is reused for an item that has no image URL, the row first shows the default placeholder. Later a face image that was still loading for the row's earlier item arrives and overwrites it. The row should keep its placeholder. Stale results belong only to the views that still want that URL.

In BitmapMgr, views maps each ImageView to the last URL requested for it, so late results for a reused view can be dropped. When loadBitmap gets an empty URL, it sets the default image and returns, but the view's entry in views stays. It still holds the earlier URL, so when that download finishes the view still looks like it wants the image and gets overwritten. The fix is to remove the view from views in the empty-URL branch before setting the placeholder. I don't want a "no image" marker URL. Dropping the entry fits the comment's meaning: the view wants no earlier URL. While I'm here, pool threads scan views, the caches and downloadingCache, so I wrap them in synchronized collections. I also make the in-progress mark a single add whose result decides who clears it.

The test binds one row and one other view to the same face URL, with a unique query so the cache misses. It then rebinds the row with an empty string and waits until the other view's drawable is no longer default_head, so the download has finished. After idling, it asserts that the row still shows default_head.